Across the Android screens and list adapters, every `findViewById` result is cast by hand to `TextView`, `ImageView` and so on. Since `findViewById` became generic, these casts are redundant. They add noise and trigger IDE/lint warnings. The codebase should drop these redundant casts everywhere, including `ClientePantallaBusca.onCreate`, without changing which views are looked up or how they are used.

In `onCreate` of `ClientePantallaBusca`, the fields `tvNombreBle`, `tvModeloBLE`, `tvDistanciaBLE`, `intensidad_wifi`, `imgBuscar`, `imgLuzBusca`, `imgSonidoBusca` and `imgVibracionBusca` are each set from `findViewById` with an explicit cast. Lower down, `layoutBottomSheet = findViewById(R.id.llHeaderMaps)` already has no cast and relies on type inference. Because `findViewById` is generic, Java infers the target type from the field being assigned, so the casts add nothing. Lint flags them as redundant. I am deleting only the casts. The IDs, the assignment order and everything that follows (the MediaPlayer creation and the bottom-sheet setup) stay as they are. An inline suppression or a lint-config change would only hide the warning, so I am not using either.

The runtime behaviour should not change. With a cast, a wrong view type fails with a ClassCastException at the cast. Without it, the failure comes from the compiler-inserted checkcast on assignment, at the same line. A null result still assigns null either way. The same edit goes into the adapters' ViewHolder setup and into `ClientePantallaGuardian`, so the style is consistent across the project. The project probably needs a compileSdk that provides the generic `findViewById`, which I still need to confirm. Beyond a clean compile, a test only needs to confirm that these screens and list rows still inflate and bind their views as before.